The comment header view holder's constructor uses clumsy parameter names, paramCommentAdapter and paramView. This makes it harder to read than it should be, and it doesn't match the plain names (adapter, context, position, convertView, v) being adopted across the adapters and view holders. I'd like the names tidied for readability and consistency, with no change in behaviour.

The CommentHeaderViewHolder constructor stores the adapter. If the view isn't null, it looks up the name, date, avatar, comment-count, icon and header views by id, then attaches click listeners to the header and the icon. The only problem is naming. paramCommentAdapter and paramView read like generated placeholders and make the field assignments noisy. The same cleanup is going into CommentViewHolder2, QuanziViewHolder, PhotoViewHolder and CommentAdapter, so I'll use the same short names: adapter and v.

Renaming the parameter to adapter shadows the field, so the assignment must stay this.adapter = adapter. Dropping the this. would turn it into a self-assignment and leave the final field unassigned, which the compiler rejects. The listeners read the adapter's context through the holder at click time, so that field has to be set, and the compiler enforces it. The null-view guard, the ids, the casts and the listener wiring all stay exactly as they are. Nothing in the signature changes except names, so no callers need touching. A reasonable test is that a holder built with a null view has null fields, and one built from the inflated header layout has its adapter field set to the adapter passed in.